The slot accessors that the target seeker uses to store a hit position carry X/Y names. Those names are easy to confuse with the position-slot accessors elsewhere. I want clearer, non-overlapping accessor names for this slot store, and behaviour must stay exactly the same.

Right now TargetSeeker2 computes n11 and n12, the sums of the pixelsToFixed offsets. In both branches it writes x + n11 and y + n12 into slot n10 through SlotAccess.setX and setY. Around the same code, the camera-anchor calls in SpriteSetup are moving to PositionSlots.getX/setX, and the HUD bar calls are moving to ProgressBar. That would leave two unrelated stores both exposing getX/setX. SlotAccess looks like a generic two-value slot, so I am giving it neutral first and second value names instead of coordinate names. This is a pure rename, with no change to the arithmetic or the first-hit check on getTargetSlot.

The risk is pairing. Every writer and reader has to agree that the first value holds the x-derived number and the second holds the y-derived one. CommandExecutor case 4 reads the slot found through lookupValue(20) and subtracts baseX and baseY, so it has to switch to the same renamed getters in the same order. Any other callers of the old SlotAccess names probably need the same update, and I still need to check for them. A test should record a hit and confirm that the first value equals x + n11 and the second equals y + n12. It should also confirm that case 4 produces the same dx and dy as before.